PhotoActivity still calls library and project helpers through short, unclear names. QMUIStatusBarHelper.h and .f set up the status bar, and the cover-setting request goes through setPhotoCover with buildParams. The rest of the app is moving to the readable, library-documented names. This activity should use those names too, so that it compiles against the same APIs, keeps its current behaviour, and stays easy to maintain.

Today initViews calls QMUIStatusBarHelper.h and QMUIStatusBarHelper.f on the activity. These probably make the status bar translucent and switch it to dark mode, which matches how UserHomeActivity is being moved to translucent and setStatusBarDarkMode. The cover case builds a single-entry map with photoId. It wraps CoverSetCallback in a ProgressObserver and subscribes to getApiService().setPhotoCover(requestFactory.buildParams(map)). Other screens such as ImpressionActivity are moving to createRequestBody and toSubscribe, so I'll call doPhoto(requestFactory.createRequestBody(map)) to match. I still need to check that doPhoto on the API service is the endpoint that actually sets the cover and that it accepts the body createRequestBody returns. Otherwise this quietly changes what the button does.

The popup's showAtLocation gets an explicit (View) cast on findViewById(R.id.ll_root). The generic return type can be ambiguous for that overload, and the cast keeps the call resolving the same way. The 30dp lift and bottom gravity stay as they are. I'm renaming calls to match the other activities, not wrapping the old names in helpers. A test should confirm that tapping set cover sends only the current page's photoId and routes the reply to CoverSetCallback. The status bar should still be translucent with dark icons.